The class that draws tile and model faces in the 3D scene and applies per-player movement updates has fallen out of step with the rest of the client. Shared client state now lives on `Client`, and several camera, model, connection and packet members have different names or types. As a result this class no longer compiles. It needs to be brought in line with the current names so the client builds again. Rendering, tile picking under the mouse, player movement and plane tracking, and the keep-alive packet must all behave as before.

Right now this class holds its rasterizer as a `CameraPosition` and reads everything shared through `Client2Helper`. That covers actors, players, player indices, the player count, tile marks, the mark cycle, the local player index, the cycle, key data, the connection and the idle counter. It reads the current plane from `SystemInfo.plane`. Mouse picking goes through `Camera.pickX`/`pickY`, `pointInTriangle` and `pickedX`/`pickedY`, and the texture gate is `Camera.useHighDetail`. Model faces are read through `faceTexture` and `faceColor`. The other classes have moved on: `ScaledAlphaBlitter` casts its rasterizer to `CameraGl`, and `Client` now declares the static fields the rest of the client reads, with `PlayerManager` already reading `Client.players`, `Client.tileMarks`, `Client.animationCycle` and the plane from `ParamDefinition.sharedIndexA`. So the job is mechanical: repoint every reference here at the current declarations.

I want a straight rename, not a compatibility shim such as an alias class or delegating getters kept under the old names. A shim would leave two names for the same state, and `PlayerManager` already commits to the new ones. Every scrambled multiplier (`-1534273927`, `834906961`, `344092479`, `1696790901` and the rest) stays exactly as it is. Each one belongs to its field's encoding, so changing a multiplier while renaming would quietly corrupt values.

Some spots need care. In `updateCycle` the current arguments come from `Clock.getCycle(...)` and `Language.getLanguage(...)`, which look wrong for an offset that has the rasterizer centre subtracted from it. The target coordinates live in `ConfigTable.targetX`/`targetY` with their own multipliers, so I read those directly, keeping the same centre subtraction. The actor record in the movement update is now a `ScreenSize` taken from `Client.players`, matching the type `PlayerManager.addToScene` takes. In the CheckboxOnSprite arrays, `packedPositions` becomes `regions`, `spotAnimationIds` becomes `orientations` and `spotAnimationDelays` becomes `targetIndices`; I keep the same values going into the same slots. The keep-alive now goes out through `connection.addPacket` with `PacketType.KEEP_ALIVE` and the connection's `cipher`, built by `Actor2.createSpriteNode`.

The loop bound in `drawPlayers` needs a look. The count field that carries the `-352951887` multiplier is declared on `Client` as `localNpcCount`, which is an unclear name for a player count. The multiplier matches the old `playerCount`, so I use it, but I should check its writers to confirm it really counts entries in `playerIndices`.

The edge cases come through unchanged. The local player still cannot be removed, so a hold-still entry for it without the update flag still throws. The teleport rule for the local player still uses exact positions below 1536 or at or above 11776 on either axis. Only the local player's plane updates the global plane, and it still wraps with `& 3`. Faces with texture -1 are still drawn flat and colour 12345678 is still skipped. The `Camera.pickEnabled` gate still guards picking, with y coordinates passed before x. Beyond compiling, a quick grep should confirm that no other user of `KeyBindings.rasterizer` still expects a `CameraPosition`.

Tests should pin down several behaviours. A face under the mouse must record its tile as the hovered tile. A one-tile player centred on a tile must be added once per tile per frame, guarded by `tileMarks` against the animation cycle. A local player update past the 1536/11776 bounds must teleport and clear the update flag. A plane change must update the global plane only for the local player. `sendPacket` must queue one keep-alive packet and reset the idle counter to 0.